The MySurfaceView constructor casts the results of context.getPackageManager() and context.getAssets() to the types those calls already return. The casts are noise and trigger redundant-cast lint warnings. They should go, with behavior left exactly as it is.

In the MySurfaceView constructor, the code fetches a PackageManager to look up the save game directory and an AssetManager to open data.pak into a buffer. In both places it writes an explicit cast, (PackageManager) and (AssetManager). Context.getPackageManager() is declared to return PackageManager and Context.getAssets() to return AssetManager, so these casts do nothing at compile time or run time. They only add clutter and lint warnings.

I plan to drop the two casts and keep the assignments to the same local variables, pm and am. The rest of the constructor is untouched: the ApplicationInfo lookup, its try block, and the am.open("data.pak") read. Because the declared types stay the same, nothing downstream has to change and no other file is affected. No new test is needed. It is enough that the code still compiles and that the save directory and asset loading behave as they do now.